The consent effect collector, along with several other coroutine collectors, checks its resume value through the app's own ResultUtils helper in app.location2. We want these collectors to use the standard Kotlin result check instead, so that every collector behaves the same way and none of them depends on that app-specific helper.

At the moment, ConsentEffectCollector's invokeSuspend casts this.effect to LanleMexViewEffect and then calls ResultUtils.throwOnFailure(obj). It does this before branching on NavigateBack and the other effects, so a failure carried in the resume value is rethrown before anything navigates. I want to keep exactly that ordering and only change which helper does the check: kotlin.ResultKt.throwOnFailure. That is the standard-library function SuspendLambda bodies normally call, so it is the natural choice over keeping or extending the location2 utility. The other collectors get the same replacement. Some of them call ResultUtils.checkResult rather than throwOnFailure, and I fold those into ResultKt.throwOnFailure as well. That is probably fine, but I still need to check that checkResult really has the same semantics.

In this file, the change amounts to swapping the import from app.location2.ResultUtils to kotlin.ResultKt plus the single call site. A test should confirm two things. First, when the collector is resumed with a failure result, it throws and no navigation or snackbar happens. Second, a normal resume still handles NavigateBack as before.